The lambda-holder classes for the rules screens, such as the one that defers RulesListSuccessState until a composer arrives, are typed with names like Zg.p_2, Zg.a_2, Zg.l_2, androidx.compose.ui.d_2 and Z.i_2. Their entry point is a method called D, and the flags come from B.m_2.x. Nobody can tell from reading these what contract the class fulfils or what it is handed. I want these classes expressed in the standard Kotlin function and Compose runtime types, so the code reads and links against the real APIs. Behaviour, including the fixed flag value, must stay the same.

Today TimeBasedRuleScaffoldContent implements Zg.p_2 and overrides D(Object, Object). It casts the first argument to Z.i_2, unboxes the second as an Integer and ignores the value. It computes flags with B.m_2.x(196609), then forwards uiState, onBack, onEvent, onCreateRule, scope, snackbarHostState and modifier to RulesListScreenKt.RulesListSuccessState together with the composer and those flags. From that shape, the names are unclear but the roles are not. A two-argument callable with a composer and an int is a Function2. The callbacks split into Function0 and Function1, depending on whether they take an argument. The modifier is a Compose Modifier, the composer is androidx.compose.runtime.Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags.

I retype the fields, constructor parameters and locals to those types, and rename D to invoke so the override actually satisfies Function2. A bridge or adapter that keeps D is an alternative, but it adds indirection for no gain. This class only makes sense as a Function2. Nothing about control flow changes. The literal 196609 stays, the argument order to RulesListSuccessState stays, and Unit.INSTANCE is still returned. ni.D_2 and p3_2 stay as they are for now. Their meaning is less certain from this class alone, so guessing would risk a wrong type.

The same treatment applies to the sibling holders: the actions, details, section and header contents. Some of those take Modifier.Companion rather than Modifier, and use the constant 1 for flags. Every place that constructs these classes or calls D needs checking. The doc comments in the siblings that say "passed to D" probably want a later look too. A test should construct the class with stub callbacks and call it through the Function2 interface with a composer. It should check that RulesListSuccessState receives the arguments in the same order and that the flags equal updateChangedFlags(196609), whatever changed value went into the constructor.